The reminder screen starts its settings collector as a launched coroutine effect, passing a continuation argument. SettingsScreenCollector is not a coroutine body and has no constructor of that shape, so the screen cannot start it. It should be launchable like the other reminder collectors so its settings events reach the view.

Today SettingsScreenCollector is a plain class holding the view model, lifecycle owner and root view. It exposes only collect(), which launches on owner.lifecycleScope and collects the view model's update events, showing a snackbar on the root view. The screen probably wants to hand it to a launch call as a suspend block taking a CoroutineScope, built with an extra continuation argument. That fits the pattern the other reminder collectors and coroutines are getting now: a small class that implements suspend (CoroutineScope) -> Unit and takes an unused continuation argument.

I'll make the class implement that function type. I'll add a secondary constructor with a nullable Continuation that just delegates to the primary one. invoke will call collect(). Because collect() starts its own job on lifecycleScope, invoke returns almost at once and collection is not tied to the launching scope. I'm accepting that for now, but it should be checked. A test should show that a launched instance still triggers the snackbar when updateEventsFlow emits, and that passing null for the continuation is allowed.